The test host that drives the dictionary app in the Robolectric suite cannot reach several things users do. It cannot catch the app while it is still starting with the splash up. It cannot send the app to the background for a while and bring it back. It cannot select part of a text and pick an item from the selection's menu, or press the action bar's up button. It also misses options-menu items that sit inside a submenu, such as the sort choices. Tests for these flows need the host to do them the way a user would. The helper that installs the dictionary should also leave the main screen on top without quietly dismissing any prompt.

Today the host has `launch`, which runs the activity to a visible, settled state, and `launchInstalled`, which taps through DictSelect's Download, the size choice and Simplified Chinese. It then taps "Later" whenever `find("Later")` returns something. `menu(what)` walks only the top level of the options menu, or of the toolbar menu, and matches a title or id name. Nothing in the host selects text, presses up, or touches the activity lifecycle beyond launch.

For starting up, `launch` settles everything, so a test can never look at the first frame. I want a variant that does the same setup (`LocalWebServer.start()`, `device()`, `marshalStartedIntents()`), builds the launcher intent with the extras, and drives the controller through create, start, postCreate and resume. It should not call visible() and should not run what the app's threads have posted to the main looper. Because the window is never made visible, `screen()` is not reliable there. The javadoc has to say that tests should inspect views directly. The controller goes onto `stack` and -1 goes onto `requestCodes`, so the later helpers see a normal top activity.

For leaving and returning, `home(awayMillis)` pauses and stops the top controller, advances `ShadowSystemClock` by the given time, then restarts, resumes and settles. Advancing the clock instead of sleeping matters: anything that reacts to how long the user was away sees real elapsed time and the test stays fast. I keep the same controller rather than relaunching, because recent apps returns to the same screen.

Text selection is the awkward one. Robolectric does not show the floating toolbar, so I call the view's custom selection `ActionMode.Callback` myself. I set the selection on the Spannable text, and build a real Menu from a throwaway `PopupMenu` so items inflate normally. A small `ActionMode` holds the title, subtitle and custom view and returns the activity's MenuInflater. Then I run create, prepare, click and destroy, and settle, the way the toolbar would. If there is no text view, no callback, a refused create, or no visible item matching the title or id name, the helper throws with a clear message, so a broken test does not pass silently. I assume the text is a Spannable; a plain TextView whose text is not would fail with a cast error, which is acceptable for a test helper.

`up()` sends `android.R.id.home` through `onMenuItemSelected` on the options panel, so the activity and then its fragments get it, the same way `menu` already dispatches. In `menu`, I collect each top-level item followed by its submenu's items before matching, so "sort by" choices can be picked by title or id. Each top-level item still comes before its own submenu's items, so a top-level match is still found unless an earlier item's submenu has an item with the same title or id name.

In `launchInstalled` I drop the conditional "Later" tap. A helper that silently dismisses an update prompt hides behaviour tests should see. If the prompt still appears after install, tests should fail visibly or handle it themselves. Whether it still appears is worth a check across the existing tests that rely on this helper. Tests should pin down that headwords convert through their popup, that the image translator's selected text can be searched and translated, and that resume after a long absence behaves as expected.